Two class names mislead readers. `ContactSelectionHolder` is actually the dialog that opens when a selected contact's avatar is tapped, offering the masks from mask.json and a button to drop the contact. `ContactLoadHandler` is a generic Handler callback that the color pickers also use with other kinds. Both should be renamed to say what they do, with every user updated and behaviour left unchanged.

In ActivityAllContact the `selectionHolder` field is typed as `ContactSelectionHolder`. That class extends Dialog and shows the mask choices for the contact at `spareCount`, so "Holder" makes it sound like a view holder or a data holder. `ContactLoadHandler` is a `Handler.Callback` that switches on `kind`. Kind 4 serves this screen's contact list. MultiTypeAdapter uses kind 2, and PickerAdapter uses kinds 3 and 1 with ColorLoader. The "Contact" prefix is therefore wrong for most of its callers. I am renaming them to `ContactMaskDialog` and `ListLoadedHandler`, names that match the class doc comments.

This is only a rename. The field keeps the name `selectionHolder` so that ClickHandler and ContactWidgetTest keep reading it unchanged. Only their imports and types need updating. Renaming the field as well would mean more churn for little gain. Every constructor call keeps the same arguments and `kind` values, including `new ListLoadedHandler(4, listHandler, loaded)` here. I still need to grep the rest of the project for leftover references to the old names. The existing ContactWidgetTest is the right check: tapping avatar 1 and then mask 2 should still produce a null mask on the first selected contact.